DetailTest carries its own copies of two test steps. One launches MainActivity on a chosen tab: it stores the tab in shared preferences and then builds the activity. The other waits on the main looper until a tab's load is done. The same work probably exists in ListsTest as well. I want DetailTest to reuse the shared helpers so both test classes start and wait in the same way.

Right now DetailTest's start method registers MainActivity as the preferred dialer. It then writes the tab into the app's shared preferences under "dTab" and builds the activity with Robolectric. Its listed method loops up to 300 times. Each pass idles the main looper, stops once the fragment's binding.refreshLayout is no longer refreshing, and otherwise sleeps 10 ms. ListsTest probably has matching helpers, start(app, tab) and loaded(main). Keeping two copies means a change to how a tab is picked or how a load ends has to be made twice.

I keep the preferred-activity setup in DetailTest, since the detail tests rely on it. The launch goes to ListsTest.start, and the wait goes to ListsTest.loaded before the items are read. I still need to check that those helpers are reachable from here and behave the same as this code, most of all the end condition. The items are still gathered from either ContactsFragment or CallsFragment. The existing detail tests should keep passing unchanged, which shows the shared wait still lets the load finish.